The recent calls list relies on bare magic numbers: 2 marks a missed call when filtering, and 103 picks the slide animation when the call details screen opens. Readers have to guess what these numbers mean, and they can silently drift from the values defined elsewhere. The list should say what it means by using the project's named values, while keeping its behaviour exactly as it is.

The grouping loop in RecentCallsList keeps a call when missedCallsOnly is false or when recentCall.type() equals 2. It closes a cell at the last call, at a change of key, or, when only missed calls are shown, where the next call's type is not 2. Separately, the details dialog calls iMain.onShowFragment("RECENT_CALL_DETAILS", args, 103). Neither number explains itself. The same cleanup is underway in other screens: CallScreenActivity is switching 101 and 105 to UIMessage animation names and switching request code 204 to UIMessage.RP_MIC, and ContactsListFragment and ChatBrowserActivity are comparing adapter view types against TYPE_CONTACT. So I'll use RecentCall.MISSED for the type checks and UIMessage.ANIMATION_SLIDE_RIGHT for the animation, and add the UIMessage import.

I'm not adding local constants in this class, because that would just create a second copy of values that belong to RecentCall and UIMessage. The constants have to keep the exact old values, and I still need to confirm that RecentCall.MISSED is 2 and ANIMATION_SLIDE_RIGHT is 103, or the filtering and animation change without warning. Both comparisons in the loop, the keep test and the cell-boundary test, must use the same constant, or missed-only grouping will split cells wrongly. A test should check that with missedCallsOnly set, only missed calls are kept and consecutive missed calls with the same key form one cell. It should also check that opening details passes the slide-right animation value.